When the server refuses a salon's requests, the salon service screen and the salon gallery stay stuck behind the loading view. This happens when it answers "not valid" for an unknown salon's service categories or pictures. The loading view should clear and no service dialog should pop up, so the user isn't left staring at a spinner.

Today the location service screen and the gallery probably hide their loading view only on a successful, valid reply or on a transport failure. That failure path is what the existing failedRequestsClearTheLoadingView test covers. A reply the server marks as not valid for POST_GET_SERVICE_CATEGORY or POST_GET_SERVICE_PICTURES likely falls through without touching loading_data_layout. So the screen stays covered. The same gap appears elsewhere: stale-session turns in MyDates, and refused location details. The handlers need a look so that every outcome of these requests hides the loading view. That covers success-valid, success-not-valid and unsuccessful alike. Better to do that than to add one more special case per branch.

A refused category reply must also not open the service dialog, because there is nothing to pick. For the test, I start LocationServiceActivity for salon 99 and click img_service_woman. I wait for the category event, then assert the loading view is GONE and serviceDialog is null. Then I do the same for LocationGaleryActivity, waiting on the pictures event.